The test helpers for typing into, tapping and checking visibility of views only work on the account screen. New tests that drive the float ball and the user centre have to use them on other SDK activities too. Today those calls fail with a cast error.

Right now `type`, `tap` and `shown` in AccountTest cast the incoming Activity to XMAccountActivity before calling `getView(id)`. A new UserCenterTest imports these static helpers. It will want them on screens such as XMUsercenterActivity, which is not an XMAccountActivity, so the cast would throw ClassCastException there. `getView` probably lives on the shared base class com.xm.supers.XMSuperActivity, so I cast to that. This keeps the helpers' signatures and their callers in AccountTest exactly as they are. Overloading per activity type or copying the helpers into each test class would only duplicate code. I should still confirm that `getView` is declared on XMSuperActivity and that every SDK activity extends it.

A separate need comes with this. StandIn.started has to skip started intents whose component is null, since the float ball now triggers the system permission dialog. Otherwise started() fails when the user centre is reached, after these helpers have run. Tests should pin that the existing account tests still pass. They should also pin that the user-centre flow can log in through these helpers and then reach XMUsercenterActivity.